The game detail model still exposes its network calls under "2"-suffixed names with outdated parameter names (token, userid, id, mid), while the shared game detail contract already defines getGameDetail, getDownloadInfo and getDiscount with cid, gameid and platformid. A layer of default methods in the screen's contract exists only to forward from one set of names to the other. This makes the code harder to follow and invites argument mix-ups. The model should implement the shared contract's methods directly, with consistent parameter names, and behave exactly as it does today.

GameDetailModel currently implements getGameDetail2, getDownloadInfo2 and getDiscountInfo2. The nested Model interface in GameDetailContract declares these three and adds default overrides of getGameDetail, getDownloadInfo and getDiscount from the parent contract, each forwarding to its "2" counterpart. The implementations call CommonService, and the detail and download ones cache through CommonCache with a DynamicKey built from the game id, an asterisk and the second id. Their parameter names don't match the interface: the first argument is called token but the interface calls it cid, and userid or mid stand where the interface has platformid. That mismatch is the real hazard. Anyone reading the model sees "token" and "userid" and could reasonably pass the wrong values.

I want to drop the forwarding. The model will override the parent methods directly, and the nested Model interface goes back to an empty extension of the parent contract. Its Observable import is then unused and goes too. I could keep the shim and only rename the parameters, but that leaves two names for every call and a default-method layer with no purpose. Removing it is simpler and gives callers one entry point.

The part to get right is keeping each argument in its position, because behaviour must not change. getDiscount must still pass gameid, then the platform id, then cid to getDiscountInfo, which matches the old order of gameid, userid, token. getGameDetail and getDownloadInfo keep cid, gameid, platformid. The cache keys stay gameid+"*"+platformid, which builds the same string as before, so existing cached entries still hit. I still need to look for any direct callers of the "2" methods, probably in the presenter, and switch them to the contract names. Once the declarations are gone, any missed caller stops compiling, so nothing slips through quietly.

A test should check the exact argument order each model method passes to CommonService, above all the rearranged order in the discount call. It should also check that the cache DynamicKey is gameid+"*"+platformid, and that the refresh flag still turns into EvictDynamicKey.